The attachment listeners and bitmap callbacks keep their MessageAdapter in a field named `activity`. That misleads readers, especially next to `getActivity()` calls. Rename such misleading names across the message UI so the code says what each value actually is, with behaviour unchanged.

In MediaClickListener, the field holding the MessageAdapter is called `activity`. onClick reads `this.activity.getListener()` only when the attachment has a docid, and forwards the attachment to onMessageClick if a listener exists. The name is wrong: the object is an adapter. In the bitmap callbacks the same field sits beside a real Activity fetched through `this.activity.getActivity()`, which reads as an activity asking itself for its activity. I rename the field to `adapter` in this class and, for consistency, in ImageTouchListener, MediaTouchListener, MessageBitmapCallback and PreviewBitmapCallback. I do this instead of changing the type or adding a getter because the field keeps package-level visibility. Any other code that reads `.activity` on these classes needs a look.

Nothing in the logic changes. The docid guard stays, and so does the null-listener check. The same cleanup covers Attachment accessors that are reused for unrelated data: signed URLs stored as extracted text, and thumbnails stored as transcript. It also covers MessageAdapter's cached window width and margin, which are misnamed as thumbnail width and height. The existing tests only need their names updated and should still pass. They must pin down that the URLs land in the same slots for each attachment kind.